Cancelling a photo capture from the chat leaves an empty placeholder in the phone's gallery. Separately, if the chat's camera screen is recreated while the camera app is in front, the photo that was taken is lost. Cancelling should leave nothing behind, and a taken photo should survive recreation.

Before the camera is launched, an output entry is inserted into MediaStore. On Android Q and later this happens by relative path, both in ChatFragment's non-video branch and in CameraActivity's capture. When the result comes back as not OK, neither place removes that entry, so an empty item stays in the gallery. CameraActivity also keeps mOutputUri only as a plain field. If the activity is recreated while the external camera is in front, that field is null when the result arrives, and the early return drops the photo.

In ChatFragment, for the non-OK case, I delete mImageUri through the content resolver and clear it. I only do this for content: URIs so that a file: URI is never passed to delete. Whether the older path produces its own content URI, and what deleting it would do, still needs a look. When the video policy routes the capture to CameraActivity, I reset mImageUri. A stale URI from an earlier capture must not be deleted when that route reports a cancel.

In CameraActivity, I save mOutputUri in onSaveInstanceState and restore it in onCreate. On a non-OK result I delete the entry and clear the field.

The test drives a Robolectric recreate between starting the capture and delivering RESULT_OK. It asserts that the photo file still gets written.